When someone takes a photo from a chat's camera plugin, the photo sometimes never reaches the conversation. This happens when the system destroys and recreates the picture selector screen while the camera app is in front, which is common on low-memory phones and after rotation or configuration changes. After the shot is confirmed, the selector comes back but the picture it was waiting for is lost. The wanted behaviour is that the photo taken in that case is still returned as the selector's result, exactly as when the screen survives.

RongPictureSelectorActivity launches the camera with MediaStore.EXTRA_OUTPUT pointing at a file it creates through a FileProvider. It keeps that target in a `photo` field and uses it in onActivityResult to build the result. The camera's returned intent can be null, so the field is the only record of where the picture went. When Android recreates the activity while the camera is showing, that field starts out empty again. The result then arrives on an instance that does not know the output Uri, and the photo is dropped.

The fix I want is to write `photo` into the saved-instance Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, calling super first in both. A Uri is Parcelable, so it fits the Bundle directly. Regenerating the file name would not work, because the camera has already written to the original Uri. Keeping the Uri somewhere static would not survive a process death, but the Bundle does. onRestoreInstanceState runs only when there is saved state, and it runs before the pending onActivityResult is delivered, so the restored field is in place when the result comes in. If nothing was saved, getParcelable gives null, which is the same as today's state for a fresh instance.

The test goes in the conversation-level suite. It opens a private chat, grants READ_EXTERNAL_STORAGE and CAMERA, taps the openCamera plugin, and builds the selector from the started intent with an ActivityController. It reads the EXTRA_OUTPUT Uri from the camera intent, then calls recreate() and delivers onActivityResult with request code 2, RESULT_OK and a null intent to the new instance. It should assert RESULT_OK and that the "android.intent.extra.RETURN_RESULT" string contains the output's last path segment. A null data intent is the realistic case and proves the code relies on the saved Uri.

The FileProvider keeps a static sCache of its folders, and every Robolectric test has its own storage. So this test must clear that cache first, the same way the existing camera tests do in their phone() helper. I'll pull that reflection code out into a public static helper on PluginsTakePictureTest and have phone() call it, so both suites reset the provider the same way instead of copying the reflection.